The Andar Bahar report screen no longer builds, because its layout's binding now exposes different view names and the fragment still refers to the old ones. Other screens that use data binding have the same problem. The report needs to work again as before: a card string with no comma hides the body and shows the single icon, and the step controls scroll the card rows.

Right now `AndarBaharReportFragment` reaches into its binding through `bodyLayout`, `iconOne` and `iconTwo` to `iconFive`. When `allDataList` has exactly one entry, it hides the body (8, GONE) and shows `iconOne` (0, VISIBLE). Later it wires four click listeners. Two of them are `AndarBaharStepListener` instances, on `verticalLayoutManager` with `ZERO_INDEX` and on `horizontalLayoutManager` with 1. The other two are a `ClickHandler` and a `DispatchClickListener` on those same managers. The layout's view ids have been renamed, so the generated field names changed (`llContainer`, `ivBack`, `ivTuddu`), and these references no longer resolve. Other bindings had the same rename, for example `selectCheckBox` to `selectCb` in `CurrentBetsAdapter`, so this fragment is one piece of a wider fix.

I'd rather repoint the fragment at the renamed binding fields than fall back to `findViewById`. That keeps it consistent with how it already sets `setNameList`. The single-card branch and the manager-sharing listeners keep their logic. Only the view targets move. The part that needs care is mapping each former icon to its new id. If two or more listeners end up on the same view, each `setOnClickListener` call replaces the previous one, and some scroll controls silently stop working. A test should inflate the fragment with a one-card string and check that the container is gone and the back icon is visible. It should also tap each scroll control and check that its row scrolls in the expected direction.